The runner scene has a cameo card meant to peek in at its lower edge, but nothing draws it, so the scene cannot compose that layer. I want a simple, light, semi-transparent band near the bottom, consistent with the scene's other flat shape layers, so the scene renders fully.

Today WeatherHelpers has `transition` and the focus search helpers, but no composable for the cameo card. Some scene layers, such as the crash shade in `ErrorDialogKt`, draw one solid shape through `SceneShapeLayer` over `PaddingHelper.fillSize`. I'll follow the same pattern instead of writing a custom `Canvas`, since `RunnerSceneDraw.band` and `SceneShapeLayer` already handle the band math and alpha clamping. The card is a pale cream band, 0xFFFFF8E1, at 0.25 alpha, spanning 0.86 to 0.96 of the height, so it sits just above the scene's bottom edge. The literal is out of Int range, so Kotlin treats it as a Long, which matches the Long color the shape layer expects.

The function takes sky, source, size, scene, compact and flat so the caller can pass what it has. For now the drawing reads none of them. It is `@JvmStatic` and `@Composable` so Java callers can reach it with a composer. The caller, probably in `ReaderContent`, still needs a look. A test should check that the card composes with any flag combination and draws only inside the lower band.